The ranking tab listener, and several other tab listeners like it, implement the tab layout's selection callback through unclear names: an interface called `d_2`, methods `a`, `b` and `c`, and a tab index read from a field `d`. Nobody can tell from that code which callback handles selection and which handles deselection, or what `d` means. They should implement the standard named TabLayout listener and read the tab's position by name. Selection, deselection and reselection should behave exactly as they do today, so the code can be maintained against the documented Material TabLayout API.

Today `RankingTabListener` implements `TabLayout.d_2`. From what each method does, `a(tab)` is the selection callback. It returns early on a null tab and builds tracker data from `chartId` and the index. It uploads event 120138 only when `g_2.a == 1`, then sets `owner.selectedTab`, moves the view pager with animation and switches the tab's TextView to the medium style. `b(tab)` is the deselection callback. It force-unwraps the tab, restores the light style and calls `onHiddenChanged(true)` on the fragment at that index. `c()` takes no argument and does nothing. `tab.d` is clearly the tab's position. None of this can be seen from the names.

My plan is to move to `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected(tab)`, and read `tab.position` everywhere. I'm not adding a wrapper or adapter that maps old names to new ones, because that would keep the unclear names alive. The reselect callback now takes a `Tab?` parameter, but its body stays empty. I'm keeping every piece of behaviour as it is, including the null early-return in selection and the `!!` in deselection. The view-hierarchy casts also stay: the first child is a LinearLayout, and each tab's child 1 is a TextView. Comments that mention `a()` probably need updating to the new names.

The same migration is needed in the other tab listeners: `SingleListTabListener`, `CampaignTabListener` and both `TabSelectedListener` classes. Some of them use `TabLayout.g_2` as the tab type, which also becomes `TabLayout.Tab`. One calls `i(...)?.b()`, which becomes `getTabAt(...)?.select()`. One sends its tracker event with `createTrackerEvent`/`data`/`send`, which I'll align with the `createRouter`/`payload`/`upload` calls used here. A test should check four things. Selecting tab N sets `selectedTab` and the pager item to N and applies the medium style. Deselecting N applies the light style and hides `fragments[N]`. The 120138 event fires only when `g_2.a == 1`. A null tab in selection does nothing.